The error-handling part of the request base class does not compile. When it builds its pre-results and registers network-error strategies, it refers to parameter and accessor names that the result types, the DV exception and the strategy interface do not declare. The class should build against those types as they stand today, and how it sorts responses into results should not change.

The class maps a response body to a pre-result. A null body gives an UnknownNetworkError with the default message. A body that parses as Errors with a numeric code gives a DvError wrapping a DvException. Anything else gives an UnknownNetworkError carrying the raw body text, or the default message, together with the caught exception. The logic is fine. The trouble is that the Kotlin named arguments (responseCode, errorMessage, originalException, and code/message on DvException) do not match the names those constructors declare, which are probably code, message, e, dvErrorCode and errorMessage. Also, strategy.networkErrorCode is read as a property, but NetworkErrorStrategy probably exposes it as a getNetworkErrorCode() function. Other call sites in the project are being aligned with their real APIs in the same way.

I will keep the named arguments and change them to match the declarations. Renaming the declarations would break their other callers. Switching to positional arguments would compile, but a later change in parameter order could then pass values to the wrong parameters without any error. No behaviour is meant to change. Tests should pin down three mappings: a null body gives the default message, a non-numeric or unparseable body gives the raw text plus the exception, and a valid body gives the right dvErrorCode. They should also check that registering a second strategy for the same code still throws.